Store details carry an address but no map coordinates, so nothing downstream can tell where a store physically is. The on-my-way feature needs the store's latitude and longitude to work out how far the customer is from the store and report an arrival estimate.

Right now StoreDetails is a Parcelable data class whose last field is lastUpdatedDate. It holds identifiers, formatted hours, departments and a searchOriginDistance, but no coordinates. The on-my-way ETA work needs a point to measure the device's fix against, and the API layer probably sends one. I am giving that point a type in the alayer address package: a small Location with lat and lng that implements Serializable, so it can sit inside the parcel. I am not reusing android.location.Location for the store. That class is a device fix with a provider and a time, which is the wrong shape for a fixed store point, and the shared name would be confusing in code that uses both.

I add location as a nullable field that defaults to null and goes at the end. Existing positional and named constructor calls keep compiling, and stores that have no coordinates still build. Callers have to handle null. The mapping from the API response into StoreDetails probably needs a look so that it actually fills this field in. A test should check that a StoreDetails carrying a location survives a parcel round trip, and that a missing location leaves the field null.